Every test class that needs the stub server copies the same static field plus a @BeforeClass/@AfterClass pair that starts and stops it, and the one per-test case copies a @Before/@After pair. This boilerplate is easy to get wrong. Each test should get the server's lifecycle from a single declaration.

Right now GoogleMapTest, like StartTest, LoginTest, BookAndPayTest, PasswordRecoveryTest, BookingFormTest and LeafletMapTest, keeps a mutable static TestServer. Its startServer calls new TestServer().start() and its stopServer calls server.stop(). HistoryDialogFragmentTest does the same per test with @Before/@After. The start/stop logic already lives in TestServer. Only the wiring is duplicated. If I make TestServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(), then JUnit drives the lifecycle and after() runs even when a test fails. I could add a shared base class instead, but that would force one lifecycle on every test. A rule works both as @ClassRule on a static field and as @Rule on an instance field, so HistoryDialogFragmentTest keeps its per-test server.

In GoogleMapTest the field becomes a public static final @ClassRule, and the AfterClass/BeforeClass imports give way to ClassRule. LeafletMapTest still needs a @BeforeClass to post its leaflet setting. Class rules wrap @BeforeClass, so the server is already up when that runs. A test worth having checks that stop() tolerates a null process when start() failed, and that every class still reaches its server.